The generated data binding classes, such as the lightning payment info binding, call their base-class hooks through short, unclear names: a(), e(), f(), d(), h(), and types like ViewDataBinding.b_2 and androidx.databinding.e_2. Nobody can tell which overload of a() registers the view model, maps the views or fires a property change. The override points are hard to check against the framework contract. I want these classes to use the standard androidx data binding names and types throughout, with the same behaviour, so they can be read, reviewed and maintained.

Today this binding holds a root CoordinatorLayout and a Toolbar and tracks pending work in a dirtyFlags long. The constructor maps two views with a static a(bindingComponent, root, 2, includes, viewsWithIds), tags the root with a(root) and then calls e(). e() sets dirtyFlags to 0x10 and calls h(). f() reports whether any bit is set. setViewModel calls a(0, viewModel), ORs in 0x1, calls a(BR.viewModel) and then super.h(). The class overrides a protected a(int, Object, int) and a protected d(). The logic is sound. What is wrong is that the names say nothing, and one name, a, covers five different operations that differ only in their arguments.

I will map each call by its signature and role, not by its letter. The five-argument static call returns the Object[] of views, so it is mapBindings. The single-View call is setRootTag. The (int, Observable) call in the setter is updateRegistration. The single-int call with a BR id is notifyPropertyChanged. The protected three-argument override that switches on localFieldId is onFieldChange. e() becomes invalidateAll, h() requestRebind, f() hasPendingBindings and d() executeBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I also considered adding readable wrapper methods next to the short ones, but that would leave two names for every hook. It would also leave the @Override methods tied to the letters, so I rename directly instead.

The riskiest part is the overrides. onFieldChange and executeBindings carry @Override, and setViewModel calls super.requestRebind(), so the base class must expose exactly these names. The ActivityBinding parent and the ViewDataBinding it probably extends still need a look to confirm that. The same renaming has to land in the sibling bindings in the same change. ControllerMoreInfoBinding and ControllerRopisInfoBinding call invalidateAll and hasPendingBindings on their included toolbar and progress bindings, and use setContainedBinding and ensureBindingComponentIsNotNull. A single binding left on the old names would break that chain. AccountDetailBinding also imports the component type, so its import changes as well.

Behaviour must not move. invalidateAll still writes 0x10 under the lock before requesting a rebind. setViewModel still registers local field 0, sets 0x1 inside synchronized, notifies BR.viewModel and requests a rebind. hasPendingBindings still returns true on any nonzero dirtyFlags. I will leave the bodies of onFieldChange and executeBindings as they are, so that the bits are still read and cleared under the lock.

A test should pin down a few things. Right after construction, hasPendingBindings is true, because the constructor calls invalidateAll. After executePendingBindings it turns false. Setting a view model makes it true again and raises a change for BR.viewModel. A change on the model through local field 0 should schedule a rebind that rewrites the toolbar properties. For the parent bindings, invalidating the outer binding should leave each included binding with pending work.